There is no test for reporting a reply from the reply-detail (thread) screen of the forum. I want a test that files a report through the reply's more menu and then checks what gets stored. Reporting is a moderation path, so a break in it should fail the test suite.

ForumReplyTest exercises the thread screen, reached through thread(uid, id), and ends with the likes-list navigation check. Nothing in it drives the report flow. The plan is to open ForumReplyInfoActivity for user 21 and reply 1. I build the first row with replyAdapter.getView and click its iv_more. In the dialog that opens I pick report_wrap, and in the follow-up dialog I tap the saorao_wrap reason. The toast should then read "举报成功！我们会尽快核实并处理~".

To verify, I read the last row of the backend's "reports" table rather than counting rows, so any seeded reports don't matter. The row's content should be "骚扰辱骂", node_type should be "3" for a reply, and node_id should be "3". I take that to be the id of the first reply row in the seeded thread, but the fixture still needs a look. The post-screen tests use the same approach.